The loading screen's code is hard to follow. Its two countdown callbacks are built with a bare 0 as the message code, so a reader cannot tell which handler branch ends the loading screen. The ad-info request callback uses meaningless parameter names (arg0, arg1), and the key handler's result is kept in a vague "flag". I want these spots to say what they mean, with no change in behaviour: the countdown still closes the screen, the ad info is still parsed, and Enter still opens the link.

In ActivityLoading, both layout branches build a UICallBack with the handler and a literal 0, then start a three-second CountDownView with it. The handler is what reacts when the countdown ends. The file probably already has a FINISH_LOADING constant for that message. If so, I should pass it in both places instead of the 0. I still need to check two things before relying on it: that FINISH_LOADING really equals 0, and that the handler's switch matches on it. Otherwise the countdown would stop finishing the activity. If its value differs, the handler case and the constant have to agree before I touch the call sites. Because both branches repeat the same construction, I change both together so they can't drift apart.

The other two spots are plain renames with no logic change. In the RequestCallBack for the ad-info GET, the onFailure parameters become httpException and errorMsg, and the onSuccess parameter becomes responseInfo. onSuccess still reads result, logs it and passes it to JsonUtils.parseLoadingAdInfo. onFailure stays empty, because adding error handling is outside this tidy-up. In onKeyDown, I rename flag to handled, since the value is whether the key was consumed. ENTER and DPAD_CENTER start the web view only when link is non-null and non-empty, and return true either way. Every other key falls through to super.onKeyDown.

A test should check three things. When the countdown reaches zero, the loading activity finishes in both layout branches. Pressing Enter or DPAD center returns true, with or without a link, and opens the web view only when a link is present. Other keys return whatever super.onKeyDown returns.